The login screen's verification-code countdown only runs once. After it reaches zero, or after it is cancelled, starting it again either ends immediately or resumes from the old value. Every new request should count down a full 60 seconds, so the resend timer behaves predictably.

In LoginViewModel, startCountdown launches a coroutine that loops while countdown.value is above 0 and subtracts one each second. Nothing ever puts the value back to 60. A second start after the count hits 0 exits at once. A start after cancelCountdown continues from wherever the count stopped. If startCountdown is called while a job is still running, the old job is never cancelled and two loops decrement the same value. The UpdatePasswordViewModel countdown has the same flaw and gets the same fix.

I'll reset at the top of startCountdown rather than in cancelCountdown or on completion. That way every entry point starts fresh, whatever state it came from. It cancels any live countdownJob first, sets countdown to 60, then launches. cancelCountdown keeps leaving the value where it is, and its comment needs updating to say the next start begins from 60.

Tests should pin down four things. A second start after the count reaches 0 counts from 60 again. A start after a cancel restarts at 60 and does not resume. A start during a running countdown leaves only one job decrementing. A cancel before any start does nothing.